The photo picker intent's public setter for showing the camera is misspelled as setShowCarema, and a parameter in the selected-paths setter is misspelled too. This makes the API awkward to find and read. Callers should be able to write setShowCamera instead, with nothing else about the intent changing.

PhotoPickerIntent is a thin Intent subclass. Its setters only put extras that PhotoPickerActivity reads back. setShowCarema(boolean b) writes "show_camera", and setSelectedPaths(ArrayList<String> imagePathis) writes "default_result". The misspellings are only in Java names, so I rename the method to setShowCamera and give the parameters real names (showCamera, imagePaths). The extra keys stay exactly as they are, because the picker activity probably looks them up by those strings. Changing a key would break the intent in a way the compiler would not catch.

I could keep setShowCarema as a deprecated alias that forwards to the new name. Callers are probably all inside this project, so a plain rename is cleaner, and the compiler will flag any call site I miss. Every use of setShowCarema still needs a look and an update, for example where the report screen opens the picker. A test should check that setShowCamera(true) and setSelectedPaths(list) produce the same "show_camera" and "default_result" extras as before.